In the red packet award list, a type "1" packet sometimes shows its price in gray, as if it were a type "2" or "3" packet. This happens after scrolling. Type "1" rows should always show the normal price colour, so that usable packets look different from used or expired ones.

HongbaoAwardAdapter reuses row views through a holder. For type "1" it only sets the red_card background. For types "2" and "3" it sets their own background and also sets holder.red_price to R.color.gray. When a recycled row that last showed a type "2" or "3" packet is bound to a type "1" packet, the background is replaced but the gray text colour stays. That is the stale state. The fix is to set the price colour on every path in the type "1" branch, so each bind writes both the background and the colour. Caching the default colour from the view is another option. I use the layout's own colour, R.color.title_background, which is probably what the inflated layout uses, but I still need to check that against the item XML.

The comment in this branch also needs updating to say that type "1" now sets the colour back. getRtype is still assumed to be non-null. A test should bind a gray type "2" row and then reuse it for a type "1" packet. It should check that the price then uses the title_background colour and that the red_card background is set.